The screen-building helpers have misleading names. The "measure…" calls do not measure anything: they append label and value rows to a form. The base classes are also named after measuring or text (LocalizedMeasurer, TextMeasurer, MainMenu, LocalizedText) when they are really form and list screens. Rename these across the screens so the code says what it does and is easier to maintain.

In AccountChequeForm the constructor builds the screen through measureLabel and measureRaw, and the tariff row uses measureMasked. The parent screen is typed as MainMenu. Other screens use measureMaskedPlain for amounts and measureFormattedDate for dates. According to the comment in TransferResultScreen, these calls add items in the order they run. So they are append operations, and the names hide that. In this file I switch to appendLabel and appendRaw. The masked tariff amount becomes appendSmallAmount, and the plain amount elsewhere becomes appendAmount, which keeps the two apart. The parent type becomes ListScreen. I am only renaming. The order of the rows, the Beneficiary casts and the tariff condition (non-null tariff, non-null and non-empty amount) stay as they are.

A gentler option is to leave the old names as deprecated aliases. But every caller is in the project, so a single clean rename is simpler and leaves nothing to drift. The rename has to cover every caller at once. That means AccountDetailForm, ChequeForm, TransferResultScreen, and ConfirmForm2, whose instanceof checks and casts move to ListScreen/LocalizedList and FormScreen/LocalizedForm. Any screen not yet checked still needs a look. Tests should confirm that each screen produces the same items in the same order as before, and that the tariff rows are still left out when the amount is empty.